The music tab screen does not work as intended. It sets up its page and its banner with the wrong component types, so opening it can fail or show the wrong content. Queued tips also never appear. The code that shows the next queued tip, with the tip layout fading in, cannot reach this activity's fade-in animation or its pending list, because both are private to the activity. The tab should open with the right page and a visible banner. Queued tips should fade in one at a time, in the order they arrived.

Today MusicTabActivity keeps tabSetup (from ComponentFactory.mediaFactory2()), tabManager, and the two fades as private `by lazy` delegates, and pendingAnimations as a private LinkedList. tabManager is cast to PlaybackController and has setVisible(true) called on it. What TabAnimationFactory index 0 returns for this screen is probably a BannerView, not a controller, so that cast probably fails with a ClassCastException when onCreate runs. The page component should come from roomFactory() as a MusicListFragment, and I am making tabSetup non-private so other code can reach it.

The tip display runs in Java: TipsShowRunnable gets a new type 8 that sets the tip text, makes contentLayout visible and starts `tabActivity.fadeInAnimation.getValue()`. From Java, a private delegated property exposes nothing usable. I could make it a public `by lazy`, but Java would then see only getFadeInAnimation() returning an Animation, and the runnable reads the Lazy field directly. So I am declaring each fade as a `@JvmField val` of type Lazy<Animation>, and Kotlin call sites switch to `.value`. pendingAnimations also becomes a @JvmField so the end listener can take tips from the front in arrival order. This matches MainActivity, which is also opening up its fades and queue.

onCreate still reads both fades to attach AnimationEndListener with ids 0 and 1, so they are created eagerly just as before. AnimationEndListener and the code that posts type 8 probably need a look so they use the new field access. A test should open the activity without a cast failure, confirm the banner is displayed, and post two tips to check that they show one after another in arrival order with the fade-in started.